The launcher keeps its settings, flags and XiMa tokens in a different preferences file from the one the music module's LauncherSettings uses. Values one side writes are probably never seen by the other. Both should read and write one shared store.

MyPreferenceManager opens its SharedPreferences under PREFS_NAME "launcher_prefs". The music module's LauncherSettings keeps its values in "launcher_setting". So anything written through one is invisible to the other. That probably explains music settings and XiMa state that don't carry over between the launcher and the music code. The simplest fix is to point PREFS_NAME at "launcher_setting" and update the class comment. I prefer that over copying values between two files or adding a second accessor, because one file means one truth.

There are two risks. Values saved under the old name stay behind with no migration, so existing installs fall back to defaults once. The key names of the two classes also now share one namespace, so I still need to check them for collisions, such as brightness_show. A test should write a value through one class and read it back through the other.